The timed steps for VoiceRecorder check their arguments through helpers with unclear names like N7.g.f and N7.g.e. A reader cannot tell what those calls do without looking them up. Other classes in the project are moving to the standard Kotlin runtime null-check helpers. This class should do the same so its checks read plainly. Behaviour must not change.

DelayedTask.run switches on kind. Case 0 reports a "timeout" error whose message comes from the fragment's string 2131886528. Case 1 sets the recording flag and posts, but only if the flag is not already set. The default case restarts the stop timer. Each branch first asserts that the recorder is non-null using N7.g.f(..., "this$0"), and case 0 asserts that getString returned non-null using N7.g.e(..., "getString(...)"). Those names are unclear. The calls work as a parameter null check and an expression-value null check. Sibling classes such as ExportViewCallback and MediaPickAction are switching to kotlin.jvm.internal.Intrinsics in the same way, so this file should match them.

I'll import Intrinsics and replace f with checkNotNullParameter and e with checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text stays the same. Wrapping these calls in a local helper would only bring back an indirection. I'm not touching the branch logic, the recording guard or the handler rescheduling. N7.g likely has other callers elsewhere in the project, so I'm leaving it in place here. A test should check that kind 0 still calls notifyError("timeout", …) with the resource string, and that kind 1 still posts only once when it is run twice.